The penalty-bill and login screens build a class named GetLatestMessage$LatestMessageCommandParams to handle barcode scan results. Nothing about that name matches what the object does, which makes the scan flow hard to follow. The scan handling should use a class whose name says what it does.

When a result arrives with request code 49374 and RESULT_OK, PayBillPenaltyActivity reads the barcode from the SCAN_RESULT extra. It then creates a GetLatestMessage$LatestMessageCommandParams and passes the barcode through a getMostUsedModel.RemoteActionCompatParcelizer builder. LoginActivity$9 does the same thing for its own 49374 result. The class evidently applies scan rules, and InvitationCodeScanRule appears next to it in the login imports, so I am renaming it ScanRuleRunner. I am doing a rename only and not pulling the scan logic into a new helper, so behaviour stays identical. The parameterless construction stays the same. I am keeping the local variable names at each call site to keep the change minimal. FilterHistoryActivity gets the same treatment: its misnamed listener and request classes become HistoryFilter, HistorySuccessSwitchListener and the from/to day listeners.

The risk is a missed reference. Every import and use of the old name has to move with the class, including any other files that probably still refer to it. Any reflection or ProGuard keep rule that mentions the old name also needs a check. A test should confirm that scanning a penalty bill and scanning at login still parse the barcode exactly as before.